On the TV app, viewers can set a reminder for an announced live broadcast, but nothing happens when that broadcast actually starts. The reminder is stored and never acted on. When a broadcast the viewer asked to be reminded of has begun, the screen currently in front should offer it in the broadcast message. That message's watch button should then open the broadcast in the player, the same way the broadcast cards do. Nothing should pop up while the app is in the background. Without this, setting a reminder on TV does nothing, which is confusing for viewers.

The shared application class now posts `refreshBroadcasts` on its handler at startup, and that refresh runs every five minutes. What it does on each run depends on `updateBroadcasts` and `foregrounded`, which the TV application subclass has to provide. The subclass currently only sets the API host, so I need to check what the base versions do. Probably they do nothing, which would explain why reminders never surface. The TV activity already has `showBroadcastDialog` and a broadcast message with watch and close buttons. Only the close button has a handler, so the watch button does nothing today.

For `foregrounded` I use `current_activity`, which the TV activities set in onResume, and require its lifecycle to be at least RESUMED. A stale reference to a paused screen then does not count. In `updateBroadcasts`, when the app is not in the foreground, I drop `Garbage.futureBroadcasts` and return, so nothing is shown behind the viewer's back. Otherwise I walk the list saved by the previous run. Any broadcast whose `broadcastStartTimestamp` is at or before now, and that `User.checkSubscription` reports as reminded, is offered through `showBroadcastDialog`. `Garbage.tmp_broadcast` remembers the one last offered so it is not offered again on every tick. I then fetch the announcements again with `getCurrentBroadcastAnons(1)` on the io scheduler and replace the list. I chose to compare against the list from the previous run rather than the fresh one. The refresh is asynchronous, and this keeps the check on the main thread without waiting for the network. The cost is up to one period of delay before a broadcast is offered.

Edge cases: a malformed entry stops parsing, and the list keeps whatever parsed before it. A failed request leaves the old list in place. The reference check against `tmp_broadcast` only holds while the same objects survive; after a refetch, new objects for the same broadcast could be offered again, which I should keep in mind. The watch button in the TV activity must close the dialog and start `ArchivePlayerActivity` with the same extras the broadcast cards pass.

The test should log in and advance the main looper five minutes until the list is filled. It then sets a reminder on the soonest broadcast, refreshes notifications, and checks that no message is shown yet. Next it moves that broadcast's start into the past and advances another five minutes. The message should then appear with its title, and tapping watch should hide it and start the player with the broadcast's URL and uid. The test setup has to reset `futureBroadcasts`, `tmp_broadcast` and `current_activity`.